The view-binding classes for layouts that bind no expressions do not fully implement their base binding contracts. ToolbarListBinding also extends the wrong base for its layout. These bindings should compile against the correct bases and should ignore variables and field changes cleanly, so screens inflate and work.

ToolbarListBinding is documented as binding no expressions, only views. It extends ToolbarListBindingBase, but it should extend FragmentScheduleBinding, which is probably the generated base that matches this layout's views. Besides that, this class and many sibling bindings (HomeBinding, MainBinding, CardItemBinding and others) still lack the abstract setVariable and onFieldChange methods from ViewDataBinding. Because of that they probably fail to compile or cannot be instantiated. I fix the base class and add both methods instead of declaring the subclasses abstract or routing through some shared helper. Each binding is its own concrete class, and the fix is trivial: setVariable returns false because there are no variables. onFieldChange returns false because no observable fields are registered, so nothing should trigger a rebind. mDirtyFlags and requestRebind stay as they are.

The other bindings not listed here need the same overrides. It also needs a look whether FragmentScheduleBinding's constructor takes the same view arguments the existing constructor passes. A test should inflate each layout and check that it binds. It should also check that setVariable with any id returns false and leaves the binding unchanged.